The Weather model uses `FanSpeedMapper` for plain number rounding. That pulls a fan-speed mapping helper into a weather type that has nothing to do with fans. It also reads `App.Companion` into a local that is never used. These odd dependencies make the model harder to read and tie it to unrelated code. Humidity and temperature text should still round the same way, with no dependency on the fan-speed mapper or the App class.

Today `Weather` rounds humidity, minimum temperature and temperature with `FanSpeedMapper.roundToInt` before adding "%" or "°". It returns an empty string when the value is null. `getAqi` assigns `App.Companion` to a local it never uses, and then asks `AppContextProvider` whether the China AQI setting is on to choose between `aqicn` and `aqius`. The rounding is generic float-to-int rounding, so the fan-speed mapper is the wrong home for it. The unused `App` local only adds a pointless import. Sibling code like `Gauge` and the interceptors carry the same leftovers, and I'm cleaning those up alongside.

I'll call Kotlin's standard `MathKt.roundToInt` directly rather than keep a wrapper or write a new one. I'm assuming `FanSpeedMapper.roundToInt` was just a pass-through to it, and I still need to confirm that. If it is, nothing changes for .5 cases or for negative temperatures. `roundToInt` throws on NaN. Humidity and temperature probably never hold NaN, but that is a behaviour I keep rather than change. The null guards stay as they are. Dropping `App` and `FanSpeedMapper` means removing their imports here, and I'll check whether anything else still uses `FanSpeedMapper`. A test should pin the formatted strings: null gives "", 12.5 and -3.5 round as before, and the suffixes are exact.